The particle bar drawer works only as a plain Callback, so the drawing modifier cannot take it as its draw block. That leaves the bars unrendered wherever a modifier draws them. The drawer should be usable directly as the modifier's one-argument draw function, with the same bars, fill and colors as today.

ParticleDrawer holds a palette, a filled flag and a bar count, and draws an outlined body with a tip and count bars through its apply method as a Callback. The drawing modifier takes its draw block as a w51, a one-argument function called through b. That name's meaning is unclear, but its shape matches apply. Because the drawer doesn't implement that interface, the modifier can't be handed the drawer. I'll make ParticleDrawer also implement w51, with b delegating straight to apply. A separate adapter class would need another wrapper allocation at each call site, and two paths could drift apart. Delegation keeps a single drawing body, so filled and unfilled output stays identical whichever entry point runs.

Nothing else in the class changes, so the fields and constructor stay as they are. The call sites that build the modifier probably need a look, so they pass the drawer directly. A test should check that b and apply return the same result for the same argument. It should also check that count bars appear with the fixed fill color when filled, and Color2.DEFAULT when not.